The room status sheet cannot work as things stand. It builds its emoji presets, the note field's trailing content, the note placeholder and the reset button from content lambdas and singletons that are no longer part of the build, so the sheet fails instead of showing. The sheet should render fully again: a row of emoji presets with the chosen one highlighted, a note field with its placeholder, trailing content that appears only when the note has text and the status is not invisible, and a working reset button. Users depend on this sheet to set their presence.

The sheet's content lambda currently builds four pieces from classes that are out of the build. The presets flow row gets a ScreenContentLambda5Merged built from the palette, the visibility flag z, hintState and pendingState. The note field's trailing slot gets a SettingsSectionContentMerged with case 27 when z2 holds. The placeholder slot gets RoomStatusSheetSingletons.notePlaceholder, and the clear button passed to e9_2.y gets RoomStatusSheetSingletons.clearButtonContent. The class comment on ScreenContentLambda5 says the Merged bodies and their constructors are out of the build. So each of these references breaks the sheet. The rest of the sheet's logic looks sound, and the cause is only these dangling dependencies.

I want to point these call sites at classes that are built rather than rebuild the sheet. ScreenContentLambda5 is getting a third constructor, taking colors, enabled, selectedEmoji and editing, which sets caseId 8. Its body walks RoomStatusKt.emojis inside the FlowRow scope and gives each emoji a 44-unit square, tinted colors.c when selected and colors.G otherwise. That constructor has the same argument order as the Merged one, so the call changes only in its class name. The trailing content moves to SettingsSectionContent with the same textState, pendingState and 27. I still need to check that its case 27 body exists and has the two-state constructor. The placeholder and reset button change from RoomStatusSheetSingletons to RoomStatusButtonStyles.noteHintButton and RoomStatusButtonStyles.resetButton. Their names are unclear as fits for a placeholder slot. I'll check that each one's type fits what i8_2.b and e9_2.y expect in those argument positions. The imports change from the Merged classes to the plain ones.

On edge cases, the emoji picker compares selection with ks.l.b. So the value in hintState only has to equal an entry in RoomStatusKt.emojis by string, not be the same instance. A hint set from saved state will still highlight the right emoji. A hint outside the list highlights nothing, which is acceptable. The trailing content stays null when the note is empty or z is false, and that condition does not change. The enabled flag passed to the presets is the same z, so choosing a preset while invisible is still governed by that flag.

Other pieces move with this. RoomStatusKt gains statusOption for the presence rows. MomentsItemLambda now handles any variant above 2 as the presence choice row, while variant 0 still throws, so the status option list does not hit the old throwing default. Those need to agree on the variant number 3 that statusOption passes. The other call sites that use RoomStatusSheetSingletons probably need a look too, in case they also point at removed members.

A test should open the room status sheet and confirm it composes. It should check that every entry of RoomStatusKt.emojis appears with its content description, and that only the emoji equal to the hint is highlighted. The trailing content should appear only for a non-empty note with a non-invisible status, and the reset button should call onClear. A second check should select each presence status and confirm the row renders without reaching the variant 0 exception.